The request settings returned by the URL builders mix up two things. The host field's name doesn't match how the rest of the networking code refers to the base domain. The formatted URL is written back over the template field, so a caller can't tell the raw template from the resolved path. Keep the template intact and expose the host and the resolved path separately.

Today buildUrl copies the endpoint template and fills in the host from API_HOST only when the copy has none. The second builder always overwrites the host. Both then run String.format over setting.url and store the result back into setting.url. The template and its resolved form share one field, and the host lives under a name that other code apparently expects to be called domain. I keep the host logic exactly as it is, including the difference between the conditional fill in buildUrl and the unconditional overwrite in the other builder, and only move it to a domain field. The formatted string goes into a separate path field while url keeps the template. The same change has to land in RequestSetting: new fields, and copy() carrying them over. Every consumer that reads host or the formatted url also needs updating.

The edge case is the no-argument branch. Formatting is skipped there to avoid MissingFormatArgumentException, so path stays whatever the copy carries, probably empty. Whoever builds the final request should likely fall back to url when path is empty; I still need to check that. Tests should pin down three things. The template in url is unchanged after formatting. Path holds the formatted value when args are given. The domain precedence differs between the two builders.